In JackpotsFragment, the local views in setOfflineMessage are named progressString and offlineString, but they are views: a progress bar and the offline notice. The loop that flags the first few results through setSparkleMotion also keeps a needless temporary, mostRecentWinners. These names mislead anyone reading the offline/progress toggling. The code should read clearly, with names that match what each variable holds, and behaviour should stay exactly the same.

In setOfflineMessage, each branch looks up R.id.progressBar1 and R.id.offline through getView() and flips their visibility. The results are stored in locals called progressString and offlineString, as if they were text, when they are plain View references. I'll rename them progressBar and offlineView. The lookups, the GONE/VISIBLE assignments and the getView() null guard all stay the same. In the response handling, the loop over the first three entries (bounded by resultsObj.size()) pulls each Jackpot into mostRecentWinners only to call setSparkleMotion on it. Calling resultsObj.get(i).setSparkleMotion() directly is equivalent, and it still runs before Collections.sort(resultsObj).

This is naming cleanup alongside similar tidy-ups elsewhere, such as Jackpot.compareTo and the winner view holder. It is not a behaviour fix, so I'm keeping each edit mechanical: no reordering, no change to loop bounds, no helper extraction. No test should need to change. If I check anything, it's that the offline view and the progress bar swap visibility as before, and that the first three jackpots still get the sparkle flag before sorting.